The view holders across the adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts add noise, mix with neighbouring lines that already go without them, and can trigger redundant-cast lint warnings. I want the lookups written in one consistent, cast-free style with no change in behaviour.

In the view holder constructor of TopShopItemAdapter, most lookups such as layout, shop_info_loading, shop_name and icon already assign itemView.findViewById(...) directly. A few still carry explicit casts: images[0] as ImageView, and name, date, descrizione and titolo as TextView. The underlying reason is that findViewById is generic, so the assignment target's declared type supplies the type argument. That makes a hand-written cast redundant. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. Assigning into the array element images[0] also infers fine, from the component type of the ImageView[1] array.

I am keeping the fields' declared types exactly as they are, because inference depends on them. The same cleanup goes into the other adapters' view holders: the search, filter, order-options, showcase, fidelity and product-list adapters, plus TopShopAdapter and TopShopItemAdapterV3. No new test is needed. A successful compile and the existing screens rendering as before are enough.